The test helpers can't exercise sharing to Weibo. The share sheet's "微博" target does nothing useful in Robolectric because the Weibo SDK doesn't see the Weibo app on the device. Nothing lets a test read back what was handed to Weibo. The web page's goods share and the Mine tab's QR-code page both offer Weibo. Tests should be able to put Weibo on the device, pick it from the sheet, and check which page link was shared, so a wrong or missing share link gets caught.

The test helper class already gives tests login, opening activities, waiting, and reading toasts, but nothing for Weibo. When a test taps "微博" on the share sheet, the Weibo SDK first checks whether the Weibo app is installed, and on a bare Robolectric package manager that check fails. The share then never starts. I want two helpers: one that installs Weibo, and one that reports what was shared to it.

For installation I won't touch the SDK. I'll register what the SDK looks for instead: a service, com.sina.weibo.SdkService in package com.sina.weibo, with an intent filter for the action "com.sina.weibo.action.sdkidentity" in the default category. I add both through ShadowPackageManager's addServiceIfNotPresent and addIntentFilterForService. I'm inferring from the SDK's behaviour that this is its identity check, so I'll confirm it once the share test runs. Keeping the setup in package-manager state means the SDK's own logic still runs.

For reading back the share, I take the application's next started activity. I assert it exists with a clear message and that its component is com.sina.weibo.sdk.share.ShareTransActivity. Then I rebuild a WeiboMultiMessage from its extras with readFromBundle and return mediaObject.actionUrl. Parsing through the SDK's own class avoids guessing at bundle keys. Because getNextStartedActivity consumes the intent, each call should follow exactly one share. The web-share tests will install Weibo, tap "微博", and check that the returned URL ends with "#/goods-detail/101", both on the shared web page and on the deep page's bridge. If a share produces no intent or the wrong screen, the helper fails.